The gym clients list has several paging and selection glitches. When the total client count is small, the last client can be left out, because the next page is not requested until fewer than totalCount − 1 clients are loaded. Fast scrolling can fire duplicate page requests while one is already loading. Deselecting every client leaves the assign button on screen. After a load failure the bottom loading spinner keeps spinning. Resetting filters leaves stale rows visible until new data arrives. Switching client type or paging can also carry over a stale assignment type. All of these should behave consistently.

In the scroll listener, the next page is requested when totalItemCount is below totalCount − 1 and the user has scrolled to the end. That bound is off by one. With one item still missing, totalItemCount equals totalCount − 1, the condition is false, and the last client is never fetched. The comparison should be against totalCount itself. The listener also has no guard against an in-flight request, so repeated scroll events can bump page several times. loadMoreLoader already exists as the bottom spinner, so I can skip the request while it is visible. That avoids adding a separate loading flag that would have to be kept in sync. This only works if the spinner is shown before each page request and hidden when it completes. I need to confirm that in loadClients and the success handler.

The error handler dismisses the progress dialog and shows a retry snackbar, but it never hides loadMoreLoader. Once I use the spinner as the guard, a single failure would block paging for good, so the handler must set it to GONE. The cancel and socket-closed messages are still ignored there, which means a cancelled page request could leave the spinner visible. I should check whether cancellation always comes with a fresh load that resets it.

In the selection callback, the assign button is shown when count is non-zero and nothing happens otherwise. Unchecking every client leaves the button live with an empty selectedIds. Adding the else branch that hides it fixes this. For assignType, it looks like the value is only meant to apply to the request that triggered an assignment. Clearing it before paging and when the client-type radio group changes keeps later loads from re-sending it. The reset path already clears it.

The reset handler clears the clients list but never tells the adapter, so the RecyclerView keeps showing rows from a list that is now empty. That can crash on scroll or bind. I'll call notifyDataSetChanged with a null check, since reset may run before the adapter is built.

Tests should cover these cases. With totalCount 40 and 39 loaded, another page is requested. Two scroll events during a pending load produce one request. A failed load hides the spinner and allows paging again. Deselecting all clients hides the assign button. Reset empties the visible list right away.